The state collector for the camera is hard to read. It uses a local named `_facecap` and throwaway locals `event`, `event2` and `event3` that each hold a flow for a single emit. I want it tidied so that it is easier to maintain, and its behaviour must not change: same emissions, same order, same early return.

When a value arrives, the collector refreshes `host.cameraSession()` and then returns early if `host.faceCaptureScope` is null. If the scope exists, it emits a `CameraState` to `cameraStateFlow`, then `MeteringAreaDefined` to `meteringFlow`, then `FlagEvent` to `flagFlow`, and finally calls `processFrame` with the scope's rotation. The problems are only names. `_facecap` looks like a private or unused variable even though it is read twice. The `event`/`event2`/`event3` locals add noise and name a flow as if it were an event.

I'll rename the scope to `captureScope` and call `emit` straight on the host flows. I'll leave the emit order and the early return exactly as they are, because the existing comment says `processFrame` runs only after all three flows have taken their events. The other files in the change probably also need a look for similar naming. A test should check that nothing is emitted when the scope is null, and that all three emits happen in order before `processFrame`, with the scope's zoom and rotation.